Other parts of the chat picker's screen wiring, written in Java, need to trigger the picker's confirm and "new chat" actions and read its conversation list and selected IDs. Today that state is private and both actions exist only as anonymous lambdas inside the screen setup, so nothing outside that block can reach them. The picker should expose its confirm action, its new-chat action and its two state lists so that Java callers can use them directly. Everything the user sees must stay the same: forwarding, handing channels back, the activity result, and opening contact selection.

Right now `ChooseChatActivity` keeps `conversations` and `selectedIds` as private `mutableStateListOf` fields. It passes `ChooseChatScreen` three inline lambdas: `onBack` calls `finish()`, `onConfirm` holds the whole selection logic, and `onCreateNew` builds the intent for `ChooseContactsActivity`. The confirm lambda filters `conversations` by whether each channel's `channelID` is in `selectedIds` and bails out on an empty result. If `isChoose` is set, it either forwards through `ForwardSessionHolder.session.forward` with a `ChannelForwardCallback(this, 3)` when `pendingTargets` is non-null, or it gives the channels to the pending task's `ResultListener`, clears `pendingTask` and finishes. If `isChoose` is not set, it sets `RESULT_OK` with the channels under "list" and finishes.

The Java callback classes for this screen, such as `ChooseChatActivity$onCreate$1$2$1` and `$1$3$1`, hold only the activity reference, and each needs one member to call. The content lambda that builds the screen reads the two lists from the activity. With the bodies trapped in anonymous Kotlin lambdas and the fields private, that Java code has nothing to call.

I plan to move each lambda body into a public method on the activity, `confirmSelection()` and `createNewChat()`. The Kotlin call site will just delegate to them, and the Java `Function0` classes will call the same methods, so there is still only one copy of the logic. I could instead copy the logic into the Java classes, but then the two copies could drift apart, and the forwarding and result behaviour would have to be kept in sync by hand. For the lists I'll use `@JvmField` rather than plain public properties, because Java code expects to read a field directly and not go through a getter. Back already maps onto the public `finish()`, so it needs no new method.

The move changes one thing inside the confirm body. The labeled `return@ChooseChatScreen` becomes a plain `return`, and that keeps the same meaning inside a method. The edge cases stay as they are. An empty selection returns before anything else runs, which is why the non-choose branch can assume at least one channel. In the choose branch with no targets and no pending task, the activity still finishes without delivering anything. `pendingTask` is cleared only after delivery, so a task is not answered twice. Matching remains by channel ID alone and ignores channel type, as the field's comment says. For new chat, "msgContentList" is only added when `pendingTargets` exists.

On the Java side, the screen-building lambda has to refer to the activity's `$stable` field. It should probably also route the render call through `ChatDetailScreenKt.ChatSelectionScreen` and point the other render calls at their actual owners. That still needs a look so that the names match what the Kotlin files compile to.

A test should pin down each path through `confirmSelection()`. With nothing selected, it should neither finish nor set a result. In non-choose mode, it should set `RESULT_OK` with the selected channels under "list". In choose mode with targets, it should call `forward` with exactly the selected channels. In choose mode without targets, the listener should get the channels once, `pendingTask` should become null, and the activity should finish. For `createNewChat()`, the started intent should carry "msgContentList" only when targets are pending. The test should also check that invoking the Java callback classes produces the same effects as the Kotlin path.